Several parameter and local variable names in the test-taking screens describe the wrong thing or reuse class names, which makes the code hard to read. The answer-building method takes the question number as a bare `i`. The paragraph popup calls its input question text. The answer-upload routine names its JSON objects after the `QuestionList` and `Answer` model classes. The time-spent saver calls a plain string a text view. These should get accurate names, and runtime behaviour, database queries and the JSON sent to the server must stay exactly as they are.

In `createAns`, the int parameter is the question number. It goes into the "Number" filter of three `QuestionListDao` queries: one for the answer-field type, one for the descriptive question, and one per fill-in-the-blank slot keyed by "CorrectSequence". It is called `i`, and the loops around it use `j`, so at first glance it reads like a leftover loop index. Calling it `questionNumber` says what it is. Java would already have rejected any loop in the method that declared its own `i` while the parameter existed, so I can rename every use of the parameter without colliding with a local. If I miss a use, the compiler will tell me.

`ShowParaPopup` takes the paragraph that goes into `web_para`, but the parameter is named `questionText`. That is misleading, because the surrounding fragment also deals with real question text. Renaming it to `paraText` makes the html/head check, the `^`-to-apostrophe and `>>`-to-`>` replacements, and the log lines read correctly. The strings themselves, including the "question text" debug message in the else branch, stay as they are, since only the identifier is in question.

The upload block is the most confusing part. Inside the loop over `alAnswerHistory`, a `JSONObject` is declared as `QuestionList`, and three separate `JSONObject`s are declared as `Answer`. Both names match model classes this file already uses, for example `List<QuestionList>` and `List<Answer> answer`. A local variable with the same simple name as a type hides that type inside its scope. The code compiles today, but `QuestionList.put(...)` looks like a static call on the model class. I'll rename them to `questionJson` and `answerJson`. They describe the content, and they keep the type names free in case someone later needs the model classes inside that block. The string keys in the payload ("QuestionID", "Answer", "StudentAnswerText", "discriptiveAttachments" and the rest) do not change. Only the Java identifiers change, so what reaches `jsonNested` and `jsonJobject1` stays the same. I'm deliberately leaving oddly named variables such as `anserTextArray` and `jsonJobject_Array` alone to keep this pass small.

The fragment that stores time spent has a similar problem. `AsyncSaveTimeSpend.doInBackground` receives `String... txtTimeSpent`, and the `txt` prefix is the convention this code uses for TextViews. It is really the varargs of values passed to `execute`, and index 0 goes into `setTimeSpent`. Renaming it `timeSpentValues` removes that false hint. I'll check the callers of `execute`, but a parameter rename cannot change what they pass.

I'm not touching logic, the loop bounds or the `for (int j = 0; j < 1; j++)` shape. The descriptive branch also has a loop that always reads index 0, and it stays as it is. Mixing behavioural fixes into a rename would make the rename harder to verify.

To check the change, I'll rely on the compiler, then confirm the behaviour is unchanged. For a test answer set with one of each kind of question (MCQ, fill-in-the-blank of type 6, and descriptive of types 7 to 10), the JSON built for upload should be byte-for-byte the same as before, with the same keys and values. Loading a question by number should still fill `txtQuestion` and its tag from the same rows. The paragraph popup should still render both raw HTML and plain text. The time-spent value should still land in the first `StudentTest` row.